The lobby user cache and the engine's lobby code carry casts that do nothing, such as casting a user's simple state to the type it already has, plus an import that exists only for that cast. They clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

In LobbyUserCache, when a user detail is already cached, the existing entity keeps its object and only its simple field is refreshed from the incoming detail, which is cast to CalviLioRoomUserState first. Both entity and detail are probably CalviLioLobbyUserDetail, so the field is assigned from a field of the same type and the cast adds nothing. I should still confirm the field's declared type. If it were a supertype, the cast could have thrown on a foreign value, and dropping it would change that. With the cast gone, the CalviLioRoomUserState import is unused and goes too. The engine has the same kind of noise: a cast on getDetail's result before a null check, and int casts on data.length, which is already an int.

I am not adding runtime checks or reworking the types, because this is a cleanup. A test should check that refreshing an already-cached user replaces simple and keeps the existing detail, and that new users are still added.